The menu's language dropdown lays out its box through an opaque helper, z.m_2.d, instead of Compose's own Box measure-policy helper. Several screens are being moved onto the real foundation layout names, and this call should match so the layout code reads consistently.

Today, the dropdown in PatternComponents hands androidx.compose.ui.layout.LayoutKt.Layout four things: a lambda that invokes ExposedDropdownContent, the given modifier (or b0.n_2.b when none is passed), a measure policy from z.m_2.d(b0.c_2.x, false), and the composer. It is unclear what z.m_2.d is by name. From its arguments, an alignment and a propagateMinConstraints flag, and from the other screens I am updating, it is probably Compose's cached Box measure policy. LoadingIndicator and HomeScreenContent are switching the same call shape to BoxKt.maybeCachedBoxMeasurePolicy, and the sizing, background and row/column helpers are being renamed alongside.

I will import androidx.compose.foundation.layout.BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment, b0.c_2.x, and the same false flag. I will not build a new policy by hand, because the cached one keeps behaviour and allocation the same as before. The modifier fallback and restart-group handling stay as they are. I still need to check that z.m_2.d has no callers left anywhere in the project. A test should confirm that the dropdown renders, aligns and opens exactly as it does now.